The onboarding adapter depends on a project-local Realm list adapter base class and on an oddly named Realm collection type. Other adapters are moving to Realm's own recycler adapter and result type. The onboarding adapter should do the same, so the adapters share one base and stay consistent.

OnBoardingAdapter extends RealmListAdapter from gooogle.model. It takes its screens as an m2 from io.realm, a type whose name is unclear, and passes them to super with true. It keeps the same collection in a field so that only the last page can show the start button that opens LoginActivity. The other adapters each extend a local base: RealmListAdapter, RealmRecyclerAdapter, RealmAdapter, BaseRealmAdapter, or the local RealmRecyclerViewAdapter. They are all moving to io.realm.RealmRecyclerViewAdapter with RealmResults. Leaving this one on RealmListAdapter would keep a separate base class alive for a single adapter.

The plan is to switch the import and the superclass to RealmRecyclerViewAdapter, and to retype the screens field and the constructor parameter as RealmResults<OnboardingScreen>. The super(screens, true) call stays, so auto-update still applies, and the field and base class share one collection. Whoever builds this adapter must now pass a RealmResults, so those call sites need a look. I also need to check that the overridden methods still match the new base's signatures. A test should confirm that only the last page shows the start button and that the item count follows the result set.